When I set the daily reminder to a time that has already passed today, the notification fires right away. It should ring at that time tomorrow, and every day after. A reminder should arrive at the chosen time, not the moment it is set.

The scheduling code takes a Calendar at the current time and sets HOUR_OF_DAY and MINUTE from Globals. Seconds and milliseconds keep their current values. If the chosen hour and minute are earlier than now, the trigger time is in the past. Probably the alarm manager then delivers the alarm at once, so the user gets a notification as soon as they confirm the time. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, add one day with Calendar.DAY_OF_MONTH.

I use add rather than setting the date by hand, so month and year rollover are handled for me. I use <= so that a time equal to now also moves to tomorrow. I update the comment to say that today's time is used, or tomorrow's once it has passed. A test should pick a time one minute in the past through the time picker. It should then check that the single scheduled alarm triggers between 23 hours and one day from now.